Across the fragments, adapters and custom views, lookups with findViewById are wrapped in explicit casts to TextView, ImageView, LinearLayout and similar types. These casts are redundant noise: lint flags them and they clutter view-binding code. Remove them so the code reads cleaner and the warnings go away, with every screen and list item behaving exactly as before.

In this trends fragment, linearRelease, ivRelease, pv_findfragment and the first two entries of textViews are each assigned from viewFragment.findViewById with a cast to the field's type. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the cast repeats what the compiler already knows. It is probably also why lint reports redundant casts across the project. Suppressing the warning would leave the noise in place, and switching to view binding is a much larger change than this cleanup calls for. Dropping the cast keeps each assignment as plain as possible.

The only risk is an assignment that relies on the cast for something other than the target type. A field typed as a supertype would still compile, but one used straight from the call rather than assigned would not. Here every target is a field or array slot of the same type, so inference lands on the same class and runtime behaviour does not change. The cast at getTag() in the adapters is on Object, not on findViewById, so it must stay. The same cleanup goes through the sibling fragments, adapters and player views. No test is needed: the build compiling and the lint count dropping are the checks, and the screens should behave the same.